Controllers and action handlers that work with the running game have no single place to get the retro view or a coroutine scope that lives as long as the game's view model. Some still reach the view through the retro session's own holder. They should get the view, once it has loaded, and a view-model-lifetime scope from the game view model.

Right now `LEMGameViewModel` exposes the view only through `retroViewHolder`. Its type is named `SettingsRepository`, which is unclear, but it offers `current()` and a suspending `awaitView()`. Any consumer that needs the view after loading has to suspend on `awaitView()` itself. `ActivityActionHandler` goes through `activity.retroSession` and then `session.viewHolder.current()`. I'm adding `retroView` as a `Deferred<GLRetroView>`, started with `viewModelScope.async`. That way every consumer awaits the same result, and the wait is cancelled when the view model is cleared. I'm switching the handler to `activity.viewModel.retroViewHolder.current()`, keeping the null check so that with no session the variable change is still dropped. Other callers of the session's holder probably need the same move and still need a look.

For the controllers' long-running work, I'm wrapping `viewModelScope.coroutineContext` in a small `CoroutineScope` holder. This lets controllers depend on a plain scope instead of on the view model's lifecycle extension.

On edge cases, if the game never loads, `retroView` stays pending. After clearing, `await` throws `CancellationException`. Because `viewModelScope` runs on a supervisor job, a failure in `awaitView` should surface on `await` rather than tear down sibling work.

Tests should pin down three things:
- `retroView` completes with the view `awaitView` returns.
- `retroView` is cancelled when the view model is cleared.
- The holder shares the view model's job.